The login callback contract, like the app's other response callbacks, types its JSON response parameter as an unclear `o` from `com.google.a`. It should use Gson's `JsonObject`, so the signatures are readable and match the Gson types used elsewhere.

Today `LoginContract` extends `ResultListener` and declares `onSendCodeResponse` and `onLoginResponse`, both taking an `o` plus a response string. `LoginPresenter` implements these, and `LoginModel.onSuccess` feeds them whatever it receives. The type name says nothing about what the object is. `HomePresenter` already works with `com.google.gson.GsonBuilder`, so Gson's `JsonObject` is the natural type.

I can't retype just this interface. Overrides must match exactly, so `ResultListener.onSuccess`, `NoOpApiCallback`, the FCB services, the Home, Search, Bookmark and Article contracts, and their models all change together. Changing them piecemeal would not compile. The calls on the object, such as `response.a("Status").h()` in `LoginPresenter`, still need a look to confirm they resolve on `JsonObject`. So does the leftover `com.google.a.f` import in `ArticleRequest`. A build check is the main test. Beyond that, a test should pin down that `LoginModel` still forwards codes 1 and 2 with the same object, and that the status-based handling in `LoginPresenter` behaves as before.